The 2x2 bookkeeping widget binder uses single-letter names that reveal nothing. Its companion object is called `a`, its two entry points are `a` and `b`, and its log tag field is `f`. Two other classes call into this binder, so anyone reading those call sites has to open the file to learn what `a` or `b` does. Please give these members descriptive names so the code explains itself. Widget behaviour must stay exactly the same.

Right now the companion object named `a` holds two suspend functions. `a(widgetView, conf)` first calls `b` to fill the month's balance text and the other amounts with their yuan sign and colours. It then loads the background image from `conf.bgImgUrl` into `aw_widget_pub_content_bg`, honouring `tempPreviewFlag`. `bindContent` returns early when `asConfByJZ` gives null and otherwise calls `a.a`. I'll rename the companion to the default `Companion`, `a` to `renderWidget`, `b` to `bindBillSummary`, and the private `f` to `tag`. Keeping these as companion functions, rather than turning them into instance methods, matters. `JzWidgetBuilder.onViewBound` and `Jz4x2Style02Widget.bindContent` both call them statically and have no binder instance to call through.

Because the functions are public companion members, every external caller has to change along with them. `JzWidgetBuilder` moves to `renderWidget`, and the 4x2 widget's fully qualified call moves to `bindBillSummary`. I'll also search for any other reference to `Jz2x2Style02Binder.a`, `.b` or `a.a`, since a missed one stops the build. The private `f` can only be used inside this class, so renaming it needs only an in-file check. Nothing about the order of operations changes: the text is still bound before the background suspends. A test should confirm that both the 2x2 and 4x2 widgets still show the balance and amounts, and that the preview path in `JzWidgetBuilder` still renders the background.